Calling relaunch() in the app test helper crashes when the main screen from the last launch() is already destroyed, or when nothing was launched. It should behave like the teardown after each test and skip closing a screen that is already closed.

The teardown rule in AppTestSupport already guards its cleanup: it only calls pause().stop().destroy() on `current` when it is non-null and `current.get().isDestroyed()` is false, and then it clears `current`. relaunch(), though, calls `current.pause().stop().destroy()` with no check. A test that finishes or destroys the activity itself and then relaunches probably fails while driving the lifecycle of a dead activity. If `current` is null it fails with a NullPointerException. I want one private helper that holds the guarded close and the reset of `current`, and both the teardown and relaunch() call it. That stops the two paths from drifting apart again. It is better than copying the guard into relaunch().

Setting `current` to null before launch() is harmless, since launch() presumably assigns it again. That still needs a quick check. A test should destroy the main activity, then call relaunch() and get a fresh, running MainActivity back without an exception.